Several Robolectric test classes (DetailsTest, ExtrasTest, MapsTest, SearchTest) each carry their own copy of the helpers that wait for a tab group's current child activity and read a TextView's text by id. The copies have already drifted apart. They should live in one shared place, so every test reads views the same way.

Right now DetailsTest and MapsTest each define a package-level static `child(Activity, Class)`. It polls `AppHost.waitFor` until the ActivityGroup's LocalActivityManager reports a current activity of the wanted type. They also define `text(Activity, int)`, which calls `findViewById` on the activity directly. ExtrasTest has private copies of the same helpers plus a `text(View, int)` overload. SearchTest has its own `text` pair, in which the Activity version goes through `getWindow().getDecorView()`. So the same helper behaves slightly differently depending on which test you are in.

AppHost is already the shared Robolectric host, with `waitFor` and the tab-switching helpers, so I'll move `child` and both `text` overloads there as public statics. The Activity overload will delegate to the View one through the decor view, matching SearchTest. Then in DetailsTest, and in the other tests, I delete the local copies, add static imports of `AppHost.child` and `AppHost.text`, and drop imports that are now unused, such as ActivityGroup. Finding views through the decor view should give the same results as `findViewById` on the activity, though that is worth confirming. No new tests are needed. The existing suites passing unchanged is the proof.